Grayscale image files come out with wrong levels from the contrast, log-transform and related operations. A stored level of 50 is read as a different value, and byte-backed gray pixels are handled as packed RGB. Gray inputs should be processed at their true levels so the results match the file.

Right now getHighContrastImage and logTransform pass ImageIO.read's result straight on. For a gray image, the colour model maps each level to a different value on getRGB and setRGB (50 reads as 122), so every transform starts from the wrong data. Drawing the image copies levels unchanged. So the fix is to draw a gray image into an RGB copy before grabbing or setting its pixels. The shared helper in UtilImageEnhancement does this and returns non-gray images as they are. The other readers (gamma, bit-plane, smoothing, invert) need the same wrapping.

Separately, in the byte[] branch of the pixel-to-gray conversion, each byte is already a gray level, but the code sends it through getGraySclaeValue as if it were packed RGB. It should be masked with & 0xff instead, so values above 127 aren't negative. A test should write a gray file with known levels such as 50 and 200 and check that the output reflects those levels. It should also check that palette gray files give the right results.